The back control on the settings screen (`ivBack`) needs to become a text element rather than an image, to match the factory and "more" screens, which are changing theirs the same way. The view binding still types `ivBack` as an `ImageView`, so once the layout uses a text view, binding and screen code no longer agree. The binding must expose the view with its real type.

`ActivitySetBinding` declares `ivBack` as an `ImageView`. It takes it that way in the private constructor, and in the bind path it looks it up by `R.id.ivBack` into an `ImageView` local. The layout for this screen is moving the back control to a `TextView`, so the binding's declared type no longer matches. The generated code assigns `findViewById` to a typed local, so the mismatch surfaces as a class-cast failure when the activity binds. Any caller using `ImageView`-specific methods on `binding.ivBack` would also be wrong.

I'll retype the field, constructor parameter and lookup local to `TextView`. `ImageView` then has no other use here, so its import goes. The other bound views (`batteryboximg`, the three `EditText`s, `loaddata`, `savetv`) keep their types, and so does the null check that breaks to `missingId`. The factory and "more" bindings change in step (the latter also retypes `setimg`). The XML layout itself still needs checking so the id keeps the same name and really is a `TextView`. The activity code also needs a look for any image-specific calls on `ivBack`. A simple test: inflate the settings layout, bind it, and assert that `ivBack` is a non-null `TextView` and that its click still navigates back.